The Robolectric tests for deep links, share sheet and web pages each set up the app by hand. Each pins BaseApplication through @Config and calls RouterHelper.init in @Before. These tests should run on the project's default test setup without repeating that wiring. Then startup and routing are configured in one place and cannot drift apart between tests.

Right now DeepLinkTest uses @Config(application = BaseApplication.class) to force Robolectric onto BaseApplication. Its @Before method routes() then calls RouterHelper.init(RuntimeEnvironment.getApplication()). ShareSheetTest and WebPageTest have the same pair. So every test class that touches routing carries its own copy of the app and router bootstrapping. I want that setup to come from the shared test environment instead, probably a default Robolectric config or a test application that already starts the router. Whoever runs the tests then doesn't have to remember both pieces.

In DeepLinkTest I drop the @Config annotation and the RouterHelper.init call, along with the imports they needed: BaseApplication, RuntimeEnvironment, Config and RouterHelper. I leave routes() as an empty @Before so the shape stays the same. The other two tests get the identical cleanup. I still need to confirm that the project-wide config really selects an application that initialises RouterHelper. If it doesn't, the innerModule:tab-personal link would no longer reach MainActivity's "me" tab. The existing assertion, that the deep link opens the fifth foot tab, is exactly what shows the router is still wired.